Polls currently have no still background showing behind them. The poll's background image should appear behind the poll once it has loaded. It should fill the whole display, keeping its aspect ratio and covering the screen rather than letting it stretch or leave gaps. Until the image is ready, nothing should show. Without it, poll pages look bare compared with the intended design.

PollViewModel already exposes state as flows, for example seekRequest, playingFlag and visibleFlag, and the fragment observes them. A loaded still image has no place to live yet. I'll add a nullable Bitmap MutableStateFlow that starts as null, and the fragment will push it into binding.backgroundImage with setImageBitmap. Observing it on viewLifecycleOwner.lifecycleScope ties updates to the view's lifetime. One setImage overload takes a coil SuccessResult and another takes a plain Drawable, so callers can pass a Coil result straight in. I'll do the scaling in the view model rather than rely on an ImageView scaleType, so the stored bitmap is already sized for the display.

The scaling is cover-style. I take the larger of displayWidth/intrinsicWidth and displayHeight/intrinsicHeight, multiply both intrinsic dimensions by it, round them, and rasterize with toBitmap. That keeps the aspect ratio while filling the screen on both axes. The edge case is a drawable with no intrinsic size, such as a ColorDrawable reporting -1, or a zero size. In that case the scale falls to 0 and I render at exactly the display size instead. Tests should cover three things. The larger ratio should win for both wide and tall sources, with rounded output dimensions. A non-positive intrinsic size should fall back to the display size. The flow should stay null until an image is set.